In DestinationMulActivity, the code that handles a child screen's returned selection is written out twice, once for multi-select mode and once for single-select mode. Both copies do the same thing. Keeping them in sync is error-prone. The same selection sync should happen once, and the only mode-specific part should be what follows it.

In onActivityResult, when the result is RESULT_OK and the request code matches, both branches of the selectMul check build a HashMap copy of the "selectMap" extra and an ArrayList copy of the "selectData" extra. Each then clears and refills selectedMap and selectedList. The only difference between the branches is what happens next: multi mode calls refreshSelectedText and stays open, while single mode calls finishWithResult(true). I plan to hoist the shared copy-and-replace block above the selectMul check and leave each branch with just its own follow-up call.

Behaviour should not change, because the same statements run in the same order before each mode's action. Keeping the copies into new collections before clearing still matters, in case the extras alias our own fields. A null intent or missing extra would still throw exactly as before, now in one place rather than two. A test should check both modes: after a RESULT_OK return, selectedMap and selectedList match the extras. Multi mode refreshes the text, and single mode finishes with a result.